When saving a credit card fails because the token transaction call comes back unsuccessful or with an empty body, the loading dialog stays up and blocks the screen. The spinner should go away on that path, as it does elsewhere, so the user can respond to the retry offer.

In AddCreditCardActivity's save flow, insertTokenTransaction is enqueued. onResponse only calls handleTokenResponse when the response is successful and has a body. handleTokenResponse is presumably where the loading dialog gets dismissed. The else branch builds a ResponseHandler with a CardSaveDialogListener as retryAction but never touches the dialog. A comment already admits this. The result is that an HTTP error or an empty body leaves the spinner showing on top of the retry prompt.

The fix is to call loadingDialog().dialog.dismiss() at the start of that else branch and drop the comment. I want the dismissal there, not hoisted above the if, because handleTokenResponse probably carries on the flow and may still need the dialog. The new RegisterTransactionCallback dismisses on both its paths, so this makes the earlier step consistent with it. I should still check whether onFailure of this same callback dismisses the dialog. A test should save a card with the backend answering non-success and assert that the loading dialog is no longer showing.